The shared helper object `f` has meaningless method names (`y`, `A`, `o`), so call sites such as the null-image logging in the child credentials screen do not say what they do. Give these helpers descriptive names so that logging and navigation calls across the app can be read and maintained.

The object `f` exposes three static helpers. `y` wraps `navController.navigate(actionId)`. `A` forwards to `manager?.logMessage(key, message, category)`. `o` concatenates text with a value. In this fragment, when the vaccine front image or the QR image is null, the code calls `f.A(...)` with the "COVID_CHILDREN" category. Nothing at that call site tells the reader that a message is being logged. I want to rename the helpers after what they do: `navigate`, `logMessage` and `join`. Behaviour stays the same and only the names change. Renaming the helpers is cheaper than inlining the manager call at every site. It keeps the one null-tolerant wrapper and leaves the argument order untouched.

Every caller has to move together with the rename, or the build breaks. That covers the fragments and listeners that log clicks and refreshes, the navigation calls in the documents and sons screens, and a dispatcher that uses the fully qualified `androidx.camera.view.f`. I still need to search for any callers of `o` before renaming it to `join`. The null-image branches keep adding nothing to `credentials` and only log when `crashAnalyticsManager` is non-null. A test could check that `f.logMessage` passes key, message and category through to `CrashAnalyticsManager.logMessage`.